Callers across the app ask a market-data record for its display symbol and for whether its orders count as eligible, but they use names the record does not answer to. Those call sites cannot build against it. The record should answer to both names, and the answers must match what it already reports for the display symbol and the auto-routed state.

The record class already has a chain of symbol accessors. getShortSymbol returns SHORT_SYMBOL text or falls back to getSymbol, and getSymbolDisplay passes through to getShortSymbol. The order-eligibility path, which lives elsewhere and still needs a look, reads auto-routing through isAutoRouted, and that method is just isFlagged(F_AUTO_ROUTED). Callers now use getDisplaySymbol and isEligibleFlag, which don't exist yet. I'm adding both as thin delegates: getDisplaySymbol to getSymbolDisplay, and isEligibleFlag to isAutoRouted. Reading the field or flag directly would fork the logic, so if the short-symbol fallback or the flag check ever changes, the new names would drift from the old ones.

isEligibleFlag means auto-routed, not overnight or US-overnight eligibility, so it needs a doc comment to prevent that mix-up. Other files are getting similar naming aliases, and their callers need checking too. A test should confirm that getDisplaySymbol equals getShortSymbol both when SHORT_SYMBOL is set and when it falls back to getSymbol. It should also confirm isEligibleFlag tracks F_AUTO_ROUTED with the flag on and off.